The settings screen refers to its preference keys ("PERSISTENT_MODE", "NOTIFICATIONS", "NETWORK_STATE", "NETWORK_BATTERY") and to the widget-click broadcast action as string literals typed out in several places. These strings have to match the preferences XML, the preference storage code and what the widget provider handles. If one copy is mistyped or renamed, the mismatch only shows up at runtime as a null preference or a broadcast nobody receives. The screen should use the same shared definitions as the rest of the app, with no change to behaviour the user can see.

Right now the fragment looks up its four preferences by string in several places. onCreate fills the persistence, notifications, network and battery fields, and onResume looks up PERSISTENT_MODE and NETWORK_STATE again so it can refresh their checked state. onPreferenceTreeClick branches on the same four keys. When the network-state box is tapped, it builds an explicit Intent to DataWidgetProvider with the literal action "it.valvitra.android.dataonoff.actionWidgetClicked" and broadcasts it, so the widget path does the actual toggle. Each of these is an independent copy of a string that other code also relies on.

That duplication is the real problem. Any typo in one copy fails quietly. findPreference returns null, and the next setChecked or isChecked throws. A mistyped action string means the broadcast reaches DataWidgetProvider and is ignored. The rest of the app is moving to named constants: widget actions on DataWidgetProvider, and key names such as AD_REMOVED on Preferences. So I'll point this fragment at Preferences.PERSISTENT_MODE, NOTIFICATIONS, NETWORK_STATE and NETWORK_BATTERY, and at DataWidgetProvider.ACTION_WIDGET_CLICKED. Preferences already holds getPersistentMode and the storage side, so it is the natural owner of the key names. I notice SettingsSettingsActivity points at separate key constants in Tools instead. Probably both sets hold the same strings, and it's worth checking they agree, but merging them is a separate job.

The values must stay exactly the same as the old literals. These are persisted SharedPreferences keys and XML android:key values, so a different value would drop users' saved settings and break the lookups. The same holds for the action string. DataWidgetProvider.ACTION_WIDGET_CLICKED has to equal what its onReceive checks, or this change silently breaks the data toggle. I'm keeping the control flow as it is. The battery branch still tests the key with the constant on the left against preference.getKey(), and the other branches still call key.equals. The null-key behaviour is therefore unchanged, and the casts to CheckBoxPreference stay as they are.

Besides this fragment, the other hard-coded uses of shared strings need to move in the same sweep. That covers the widget-update action in PersonalizationFragment, Tools, AutomationFragment and ActionService, and the AD_REMOVED key in SettingsActivity and BillingManager. Otherwise the codebase ends up half-converted. Each converted file needs the matching import, and the constants must be visible from the packages that use them.

A test should check that each key constant resolves to a non-null preference after the preferences XML is inflated. That catches any drift between constants and XML. It should also check that tapping the network-state preference sends a broadcast whose component is DataWidgetProvider and whose action equals the one the provider treats as a click. Finally, it should check that onResume still sets both checkboxes from Preferences.getPersistentMode and NetworkUtils.isMobileDataOn.